Several version checks and key handlers compare against bare numbers, such as SDK level 33 for receiver registration and key code 4 for back. Readers have to know or look up what those numbers mean. Replace them with the named Android constants so the intent is obvious, keeping the behaviour exactly the same.

In this activity, onCreate-side setup registers mGattUpdateReceiver through the three-argument overload with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and through the two-argument overload otherwise. onKeyDown treats keyCode 4 as back: it sends "Quit" through sendMsgToSmall and finishes, and every other key goes to the default handling. Both numbers only make sense because comments explain them. I want to use Build.VERSION_CODES.TIRAMISU and KeyEvent.KEYCODE_BACK instead, which are 33 and 4. That way the comparisons stay the same (>= and ==) and nothing changes at runtime. I'll also reword the onKeyDown comment so it no longer explains the literal.

The same magic-number pattern appears in the getBitmapsize helpers of ResetGoodsActivity and AddGoodsActivity, where the check is against 12. Those become Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12, so they stay consistent. In AddGoodsActivity the redundant long cast on getByteCount can go, and the fully qualified android.os.Build becomes plain Build, which probably needs an import there. A test needs to confirm that the receiver registration path picked on either side of API 33, the back-key behaviour, and the getBitmapsize results on either side of API 12 are unchanged.